On flight details, choosing a seat crashes the screen. The seat selection arrives on the same event stream as the seat warning and the upgrade modal, which treats every value as a UiState and fails on the cast. Seat selections should be handled as check-in items so seat picking works.

Right now `FlightDetailsEventHandler.invoke` picks the branch only from `eventType`: 0 goes to `handleCheckInItem`, and any other value casts the argument to `UiState` and calls `handleUiEvent`. The stream that carries the seat warning and the upgrade modal also emits a `CheckInItem` when a seat is selected. That value hits the `UiState` cast and throws ClassCastException. The handler is built per stream, so `eventType` alone can't tell the kinds of value apart on that shared stream.

I will keep the `eventType == 0` route and also send any argument that is a `CheckInItem` to `handleCheckInItem`, whatever the type. I check the runtime type instead of adding another event type, because the stream itself is mixed. A true `UiState` still goes to `handleUiEvent`, and a wrong type still throws, so I'll update the KDoc to match. Tests should feed a `CheckInItem` to a handler with a non-zero type and check it reaches the check-in path. They should also check that a `UiState` there still goes to `handleUiEvent`, and that a non-`CheckInItem` sent to type 0 still throws.